Callers across the user app check for blank strings through a helper named FormatUtil, even though that check is plain string handling, not formatting. The confirmation dialog also takes its title and button texts under two method names: some screens, such as the order-cancel prompt on the order info page, use one name and others use the other. Each task should go through one obvious call. This makes the code easier to read and search and avoids two ways of doing the same thing. Screens must behave exactly as they do now.

Today PayActivity and many other screens call FormatUtil.isBlank. They use it to decide whether to show the "订单还没有完成支付" prompt on back, whether to warn "请选择支付方式", and whether to open the night-price message dialog. The same screen fills that dialog through fdmDialog.setTitleAndButtons. OrderInfoActivity already fills the same dialog with setTexts, so the dialog class probably offers both names for one job. The blank check also sits in a class whose name suggests formatting. Neither problem is a bug. They make the code harder to read and search.

I want string checks to live in a string utility and each caller to use a single dialog setter. Adding a second blank-check name while leaving the old one in place would only repeat the current mess. For the dialog, I will keep setTexts because some code already uses it and drop setTitleAndButtons. The aim is to point every caller at one name, so I will change every call site in one pass. In PayActivity that means onBackPressed, the back branch in onClick, choicepaytype, the night-price text view, and the extras handling in initUI. SearchListActivity, SettingActivity, RemarkActivity, AddWeightActivity, ExchangeActivity, BalanceActivity, OrderInfoActivity, SelectTypeActivity and TestNormalAdapter need the same edits. Other call sites probably exist and should be found with a project-wide search before the old names go away.

The main risk is a change in meaning. StringUtil.isBlank has to treat null, empty and (if the current helper does) whitespace-only input exactly as FormatUtil.isBlank does. Otherwise a missing enterType could stop showing the confirm dialog, or an empty night_price_msg could open an empty message dialog. I still need to compare both implementations. setTexts must also take its three arguments in the same order, title then the two button labels, and wire them to the same buttons that doConfirm and doCancel react to. The cancel path in OrderInfoActivity depends on that mapping.

Tests should cover the following. A null or blank enterType shows dialog 110 with the unpaid-order title and buttons, and any other value finishes at once. A blank payment type gives the toast and stops. night_price_msg opens SHOW_MESSAGE_FLAG only when it is not blank. Other callers keep their current checks, such as a blank search, a blank exchange code, or the "0.00" balance fallback.